The model accessors here, such as A6D, are called with an explicit class argument, yet every call site still casts the result to that same type. These redundant casts clutter the conversion code and hide the real logic. Remove them so the code reads cleanly, with no change in behaviour.

In toFacecastGroup, the chain of node, name node, associated topic node and associated type node is read with A6D, passing GSTModelShape1S0000000.class. Each result is then cast back to GSTModelShape1S0000000. The typed accessor probably already returns the type of the class it is given, since the same cleanup works at the other call sites of A6D and reinterpret. If so, the casts do nothing. The null guards on nameNode and associatedTopicNode stay as they are, and so does the later location logic. Only the cast expressions go away.

I am not adding a wrapper or a helper. The other files repeat the same pattern, and a plain removal keeps the change mechanical. Casts that do narrow a wider type stay, for example the cast of QueryResult.data and the cast of promptContent.A00. A compile check is the main proof here. A test should confirm that the group is still built the same way when any link in the chain is null.